PregnancyToolApp no longer compiles against the current base libraries. The panel manager package and the dratevio logging utility have been reorganized, so its imports and logging calls point at names that no longer resolve. This needs fixing so the pregnancy tool module builds again, with the same initialization and injection behaviour and the same log output.

PregnancyToolApp imports PanelManager from the util.panel.manager package and logs through LogUtils from the dratevio base utils. Its LogUtils.log call traces objectGraph in initModule, and its LogUtils.e calls report injection failures. One covers an exception thrown by objectGraph.inject, the other a null objectGraph, where a fresh Throwable is passed so the call site is captured. The base libraries have moved to DratevioLog, with logDebug for plain messages and logErrorThrowable for errors with a throwable. The other callers are being moved the same way, for example launchTask and the Lottie view, so the old names no longer resolve. PanelManager has also moved up to util.panel.

I'll repoint both imports and map each call one to one. log becomes logDebug. Both e calls become logErrorThrowable, keeping their tags, messages and throwables exactly. I won't add a local wrapper around the old names, because that would only hide the rename. Initialization is untouched. The early return, keeping the application context, and storing objectGraph all stay as they are. I still need to check how PanelManager is used further down the file. A build plus an inject call with a null graph should confirm the error is still logged.